The permission handling in PDFDoc is written with raw hex numbers such as 0x804, 0x100 and 0x400. Nobody can tell at a glance which PDF permission each one means, or whether it is right. This applies both when keywords like "print", "copy" or "assemble" are turned into a permission mask and when a mask is later checked. I want that code to read in terms of the PDF library's named permission values. Behaviour must not change: every keyword and every check should give exactly the same result as today. The aim is to make future review and upkeep safer against mistakes.

Today the tokenizer loop ORs a hard-coded value into iPer for each recognised keyword. "print" adds 0x804, "modify" 0x8, "copy" 0x10, "fillin" 0x100, "annotate" 0x20, "assemble" 0x400, "screenreader" 0x200 and "degradedprint" 0x4. The later check starts with both set to true. It returns that when the fill-in, screen-reader or assembly bit is present, or when masking with 0x804 leaves exactly 0x4, meaning degraded printing without full printing. Otherwise it returns false. The logic is fine, but the literals hide intent. A typo in one of them would be hard to spot.

PdfWriter already carries named permission constants: AllowPrinting, AllowModifyContents, AllowCopy, AllowFillIn, AllowModifyAnnotations, AllowAssembly, AllowScreenReaders and AllowDegradedPrinting. Using those is better than adding local constants to this class, because they come from the same library that consumes the mask and cannot drift from it. I still need to confirm in the library that each constant holds the value it replaces. That matters most for AllowPrinting: the degraded-printing test relies on it covering both the 0x800 and 0x4 bits, so that "masked equals AllowDegradedPrinting" still means degraded-only printing. If the values differ, the check would quietly change meaning.

Nothing else in the method needs to move. The keyword strings, the case-insensitive matching and the order of the checks all stay as they are. A test should build the mask from each keyword alone and compare it against the old literal value. It should also feed the check a few masks: one with each of the fill-in, screen-reader and assembly bits, full print, degraded-only print and an empty mask. That pins down that the true/false outcomes are unchanged.